VipInfoManager relies on coroutine helpers under unclear package names instead of the standard kotlinx.coroutines library the rest of the app is moving to, so it probably no longer builds against the shared coroutine dependency. The VIP status refresh also runs off the main thread, and updating the VIP LiveData from there can crash. I want the class on standard coroutines, with VIP updates working from any thread.

Right now the class imports Job, launch and a scope factory from a package named CentipedeUnpessimistically, and it takes `catch` from CobwebbedSunup. It builds its scope with CoroutineScopes.create(Contexts.default()). The neighbouring classes (SoundHelper, DownloadFileManager, JavaKotlinUtils, IapPayListener) are all switching to kotlinx.coroutines, so I'm doing the same here. That means CoroutineScope(Dispatchers.Default) for the field, Dispatchers.Default for the refresh launch, and kotlinx.coroutines.flow.catch on the vipStatus() flow. I keep the retry guard as it is: it stops once repeat is above 1 and skips if the job is active. The comment about clearing the job inside catch still holds.

The thread issue is real. The refresh collects on Dispatchers.Default, so the VIP setter probably runs on a worker thread. There it assigns vipState.value, and LiveData.setValue throws off the main thread. postValue is allowed from any thread, so I'm switching to it. I could wrap the call in withContext(Main) instead, but that ties the setter to the coroutine caller, and other callers may exist.

The tradeoff is that postValue is asynchronous. Code that reads vipState.value right after the call sees the old value, and rapid posts collapse into the last one. SpUtils is still written synchronously before the post and still guards against redundant writes, so the stored flag stays authoritative.

A test should call the setter from a background thread, check that it does not throw, and check that an observer eventually receives the new value.